Setting a type A program on a NorsaTra device for several days can hang forever. The background thread waits for each day's write and read-back to finish, but if the device answers before the thread starts waiting, that answer is lost and the thread never continues. Each day should reliably proceed once its write and read-back (or error) complete, however quickly the reply comes.

Right now setTypeAProgramWith runs a worker thread. For each day it creates a plain java.lang.Object as a monitor. It calls writeProgram, and then getProgram on success. After that it does synchronized(lock) { lock.wait() }. The callbacks do synchronized(lock) { lock.notify() }. A notify only reaches a thread that is already waiting. So if the callback fires before the worker enters wait (for example an immediate error, or a callback delivered on another thread that wins the race), the signal is dropped and the loop stalls for good. The wait also has no condition check, so a spurious wakeup would let it pass early.

I'll replace the monitor with a CountDownLatch(1) per day. The callbacks call countDown() and the worker calls await(). A latch keeps its released state, so an early countDown still lets await return at once. That is simpler than adding a flag and a while-wait loop. The error var is still written from the callbacks and read after await. The latch should give that write a happens-before edge to the read. A test should make writeProgram call its callback synchronously and check that the loop finishes. It should cover both the error path and the success path.